The node abstraction in the compare package is called Node2. That name is confusing: there is no first version, and it makes every signature that takes or returns a node look provisional. This includes the public exception constructors in the api package and the Comparison and XmlWriter interfaces. The interface should carry a plain, natural name everywhere it is used, including tests, so callers and readers are not puzzled. Behaviour must stay exactly the same.

In this class, DiffSequence stores element nodes in a Node2 array, and the array is reallocated in grow(). The constructor takes a Node2 root, walks root.getAttributes(), and checks each DiffNode with instanceof Node2 before casting. The private add method also takes a Node2. None of this logic is wrong. The problem is only the interface's name, which carries a meaningless suffix. I am renaming the interface itself to Node instead of adding an alias or a subinterface. A wrapper would leave two names for one concept, and the old name would keep spreading.

Because the type is public and used widely, the rename has to reach every reference at once. That includes the Comparison and XmlWriter signatures, the matchers' casts, SaxSourceParser and ComparisonEngine, and the api exception constructors. There are probably further users I have not yet checked. I need to look for any clash with another type called Node, such as org.w3c.dom.Node imported in the same file, because that would make the plain name ambiguous. The existing CompareTest builds dynamic proxies that list Node2.class among their interfaces, so it must switch to Node.class. Its sequenceKeepsTextThatIsNotBlank case, which expects a length of 3 for a start entry, a text entry and an end entry, should keep passing unchanged. That confirms the instanceof check still recognises the proxied node.